The activities in this app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The update-user screen is one of them, along with the update-employee, add-employee and admin add-request screens. Since the generic `findViewById` was introduced, these casts are redundant. Android Studio flags each one as a warning, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the update-user screen and its sibling screens so the warnings go away. The screens should behave exactly as they do now.

In the update-user activity, `onCreate` looks up the toolbar and its title `TextView` with explicit casts. Then `idInitializeFun` binds about thirty widgets the same way: the three address `EditText`s, the round and date `ImageView`s, the hint and label `TextView`s, the show-password `CheckBox`, the name, mobile, email, firm, username and password fields, the submit `TextView`, the gender and user-type `Spinner`s, and the country, state and city `AutoCompleteTextView`s. Every line writes the target type twice, once on the field and once in the cast.

These casts are probably left over from before `findViewById` was made generic. It now infers its return type from the assignment target, so the cast adds nothing and the IDE reports each one as redundant. That is the whole need here. No behaviour is wrong today. The cost is warning noise and a small maintenance burden: if a field's declared type and its cast ever drift apart, the mismatch is easy to miss when reading.

My plan is to drop the cast at each call site and let inference do the work. This includes `toolbar.findViewById(R.id.toolbar_Title)`, because the view-level lookup is generic as well. One alternative is to suppress the inspection, but that keeps the clutter. Another is to move the screen to view binding, which would be a much larger change to layouts and every field reference, and that is out of proportion for a warning cleanup. I won't touch anything else in `idInitializeFun`. The `countryList`/`stateList` setup that follows stays as it is.

The one edge case that matters is type safety. With the cast gone, the check moves from an explicit cast at the call to an implicit checked cast that the compiler inserts for the generic return. If a layout ID ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same line during binding, so the failure mode does not change. Inference only works because each field already has a declared type. `toolbar` is declared locally as `Toolbar`, and the rest are fields. Any lookup whose result is passed straight into a method argument or chained into a call, rather than assigned, would need a type witness or must keep its cast. In this file every touched call is an assignment, so that does not arise. The project's compile SDK must be new enough to provide the generic signature. It probably is, since the IDE is flagging the casts as redundant, but I'll check the build configuration.

The same pattern appears in the update-employee, add-employee and admin add-request activities. I'll make the identical cleanup there, including their toolbar and title lookups, so the codebase stays consistent. Other activities are likely to carry the same casts and deserve a sweep in the same pass. After that I'll see whether any casted-type imports became unused. In this file the types are still referenced by the field declarations, so the imports probably stay.

Since this is purely syntactic, there is no new logic for a unit test to cover. What a check needs to confirm is that the project compiles cleanly and that each touched screen still inflates and binds without a `ClassCastException`. Opening the update-user, update-employee, add-employee and add-request screens in an instrumented or smoke test would catch any ID that resolves to an unexpected view type. It would also confirm that the toolbar titles still read "Update Profile", "Add Employee" and "Add Request".